The generated binding and lambda classes run parameter null checks through a project-local NullChecks helper, and lambdas return project-local unit types. They should use the standard Kotlin runtime intrinsics and types instead, so this code matches what Kotlin-compiled code expects and interoperates consistently.

In ProfileHeaderBinding, the block guarded by dirtyFlags & 96L checks the tabLayout field with NullChecks.checkParameter(tabLayout, "tab") before calling l() and filling tabs from tabTitles. Other classes use the same helper, and lambdas typed as SingleArgFunction, Func1, Lambda1 or TernaryCallback follow the same pattern, with the SingleArgFunction and Lambda1 ones returning Unit2.INSTANCE or VoidResult.INSTANCE. These parallel types duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces already provide. Probably because of this, these lambdas cannot be passed where Kotlin code expects a real Function1 or Function3.

Here the fix is a one-call swap to Intrinsics.checkNotNullParameter with the same "tab" label plus its import. The condition, the l() call and the tab loop stay as they are. A null tabLayout should still fail before l() runs. The companion classes change their interfaces and return types to match. Once nothing references NullChecks, the remaining users and the old helper types still need a look. A test should confirm that a null argument still throws with the same parameter name in the message.